On the upload screen, if the selected file's path can't be resolved or the image preview fails to load, the tags bar never gets set up. The user then can't add or edit tags. Tagging should keep working even when the preview fails.

Right now the try block in UploadFragment first resolves the file through AppUtils.cacheUriToFile, loads it into imgV with Ion, and turns on GIF animation. Only after that does it find tagsBar, build the TagsAdapter with max_tags_cnt set to 10, and call setData. If anything in the image step throws, the catch just prints the stack trace, and tagsBar and tagsAdapter stay unset. The preview being optional is fine, but losing the tag bar isn't.

The simplest fix is to reorder the block: set up the tag bar first, then do the file and image work, all inside the same try. I'd rather not add a second try block. Reordering keeps the existing log-only handling and still guarantees the adapter exists. If the tag setup itself throws, the image step gets skipped, which is acceptable. I'll update the comment to say the tag bar is already set. A test should pass an unresolvable fname and check that tagsAdapter is non-null and holds the given tags.